Callback classes like EnterTransitionLambda return a unit value from an unclear helper class, `wg.y_2.a`, and not Kotlin's standard `Unit`. The same habit runs through many other lambda and callback classes. These return points should hand back the standard Kotlin unit object, so the code reads clearly and does not depend on an opaque alias.

In EnterTransitionLambda the `invoke` method switches on a variant. Case 0 sets alpha from the animatable. Case 1 sets a translation of 30 dp scaled by density plus alpha, and returns `y_2.a` through an import of `wg.y_2`. The default case works on a Density offset. Its return lies past the lines I'm editing, so I'll check whether it also yields `y_2.a`. The value is only the "nothing" result of a Function1. What `wg.y_2` actually is stays unclear to me, so I'd rather not keep relying on it. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in the cases that produce no value. I won't touch the graphics-layer logic.

The same replacement is needed across the other callbacks, among them NavigationAction, FadeStepRunnable and MultiActionLambda (which also holds the value in a local). Callers may compare the result by identity against `y_2.a`. I'll search for any remaining uses before I drop the dependency. A test should show that each variant still sets alpha and translation as before, and that the returned object is `Unit.INSTANCE`.